The app is gaining Baidu panorama (street view) screens. The panorama engine has to exist before a panorama view is shown. Right now nothing app-wide holds it, so every screen would start its own. I want one shared engine kept for the whole app session, built the first time a panorama is opened.

Today `App` keeps a static `instance`, a static `UploadManager`, and small helpers such as `getUserToken` that read `SpfUtils`. It holds nothing for Baidu's panorama SDK. The panorama view probably needs an initialised `BMapManager` with an `MKGeneralListener` attached before it inflates. If each activity made and dropped its own manager, the engine would be set up again on every visit. The Application object outlives those screens, so it is the natural owner.

I will add a public `mBMapManager` field on `App` and leave it unset in `onCreate`. Only the first panorama screen creates it, so app start does no extra work for users who never open a panorama. That means callers must treat a null field as "not yet made", create the manager, store it, and reuse it afterwards. For the listener, I will add a static nested `MyGeneralListener` inside `App`. Screens can then pass it in without writing their own class, and being static it keeps no reference to the enclosing instance. Its `onGetPermissionState` is empty for now, and whether the result should be reported is worth a later look.

Other work still has to happen elsewhere: the panorama activity itself, the lbsapi library dependency, and probably the key setup. A test should check that the first panorama screen sets the field and that a second screen reuses the same instance.